The model classes in this package, such as ClientCrsInfo2, UrlValue, Fund2 and FundId, rely on Kotlin's internal runtime helper for null-safe field comparison in their equals methods. This ties plain Java classes to a Kotlin-internal API. Equality should work without that dependency, and every class should behave exactly as it does today, including when fields are null.

Right now, ClientCrsInfo2.equals compares clientFlag by reference and then runs each of currentNation, currentAddress, bornNation, bornAddress, firstName, lastName and taxList through Intrinsics.areEqual. That call treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. The same pattern appears in many sibling classes. I want one project-local null-safe comparison, UntypedDecoder.equalsNullSafe, to replace it everywhere. It has to match those semantics exactly, meaning a == null ? b == null : a.equals(b). Objects.equals would also work, but a single in-package helper gives every class one place to depend on. The Kotlin import then goes away in each file.

Some sibling files also drop imports for Predicate2 and JsonElement. I still need to check that those types resolve from this package. In PendingSave, the comment says content is compared by array contents. A plain equals on a byte[] compares references, though, so that class needs a separate look. hashCode methods stay as they are. Tests should cover equals with both fields null, with one null, and with equal distinct non-null values such as two separately built lists for taxList.